In the family-tree user card, a person with no avatar and a gender other than male or female gets no new image loaded into the head view. Because list items are recycled, the card can keep showing a previous person's avatar. The head should be cleared for such people instead.

When the avatar URL is empty, TreeUserCardItem loads a gender placeholder into holder.binding.head, but only for UserManager.GENDER_MALE or GENDER_FEMALE. For any other gender value, nothing is loaded, so the existing comment is accurate. The ImageView then keeps whatever Glide put there last. In a recycled flexible-adapter holder, that is probably another person's face or placeholder. The cause is the missing fallback branch.

I'll add an else branch that goes through the same request manager, loads a null String, and uses dontAnimate. Glide treats a null model as a clear: it cancels any pending request on that view, which a plain setImageDrawable(null) would not. That way a late load for the old binding can't overwrite the cleared view. I'll update the comment to say the head is cleared. A test should bind a card with an avatar, then rebind it to a person with no avatar and an unknown gender. The head should end up empty, and the male and female placeholders should be unchanged.